The booking success screen can show a booking timestamp whose date and time don't belong together. A booking made right around midnight can pair one day's date with the next day's time. The displayed date and time should always describe the same moment.

In FlightBookingSuccess, the date string is built with the "dd-MM-yyyy" formatter from one new Date(). The time string is built with the "HH:mm:ss" formatter from a second new Date(). The two are then joined into mbookingDate. Because the clock is read twice, a booking at 23:59:59.999 can get the date of one day and the time 00:00:00 of the next. That shows a moment almost a day off. The existing comment already points this out.

The smallest fix is to read the clock once into a local `now` and pass it to both formatters. I could merge the two formatters into one "dd-MM-yyyy HH:mm:ss" pattern. I'd rather keep the two separate formatters and the existing output untouched, and only remove the second clock read. The stale comment should now say the opposite. Nothing else in the display changes. Injecting a clock just to test this seems too much. A check is still worthwhile, though: format a fixed Date taken just before midnight with both patterns and confirm the date and time come from that one instant.